On the commodity order screen, orders that are awaiting shipment, already shipped, or completed can still show the cancel button. Only orders that are still open for payment should offer cancellation. Showing it on later states is misleading and invites invalid cancel attempts.

The switch on the order status sets the `mType` label text, hides `bt_pay`, and sets `setmIsOrderOver` on the adapter. In the cases for 待发货 (1), 已发货 (2) and 已完成 (3), nothing touches `bt_cancel`. It keeps whatever visibility it had before, probably from the layout default or an earlier branch that showed it. The likely starting case is the unpaid state, though that branch still needs a look. So the cancel action leaks into states where it makes no sense.

The fix is to hide `bt_cancel` explicitly in each of those three cases, the same way `bt_pay` is already handled there. I am keeping the per-case style rather than hoisting a single hide above the switch. That way each branch fully states its own button visibility, and the earlier case that should show cancel is not disturbed. I still need to check any other status values and the default branch. A test should verify that for statuses 1, 2 and 3 both buttons are GONE, and that the unpaid state still shows cancel.